SpeechSessionAction refers to the broadcast types BroadcastUpdate and BroadcastAction. The callers and BroadcastTask now pass values under different types, so the casts in this callback no longer match what arrives. Kinds 0 and 9 receive a gender selection, and every kind above 9 receives an arc segment. The callback should cast to those types and start BroadcastTask with them in the same modes as today, 1 for kinds 0 and 9 and 0 for the rest. The class comment should say the same, so that gender selection and segment broadcasts keep working.

SpeechSessionAction is a Function1 whose fixed kind picks a branch, and every branch returns Unit.a. Kinds 0 and 9 cast obj to BroadcastUpdate and launch a BroadcastTask on the controller's scope through BuildersKt.u with mode 1. The default branch handles every kind above 9: it casts obj to BroadcastAction and launches the same task with mode 0. Elsewhere in the project, code already imports app.broadcast.Gender next to BroadcastController, and that same file imports this class under the alias GenderSelect. That suggests the values reaching these branches are now a Gender and an ArcSegment. The old casts would probably fail at runtime, or fail to compile if BroadcastTask's constructors changed.

I will keep the change small. I will swap the two imports for Gender and ArcSegment and change the casts and local declarations in cases 0, 9 and default. I will leave the local variable names as they are and change nothing else. I could instead merge cases 0 and 9, since they are identical, or rename the locals. I'm not doing either, because it would widen the change and mix in unrelated cleanup. The mode arguments 1 and 0 and the launch call stay as they are, and I will update the class comment to name the new types.

BroadcastTask still needs a look to confirm it has constructor overloads taking (controller, Gender, null, 1) and (controller, ArcSegment, null, 0). The callers that build SpeechSessionAction for kinds 0, 9 and above 9 should also be checked to confirm they really pass those types. A test should invoke kinds 0, 9 and one kind above 9 with a Gender or an ArcSegment. It should check that each returns Unit.a without a ClassCastException and that a task is scheduled on the controller's scope with the right mode.